The survey map crashes in two everyday situations. First, opening it with surveys the backend really returns: an entry whose files list is empty, or whose file has a blank point, takes the whole screen down. The same happens when no entry yields a point at all. Second, in the point-collection dialog, typing only "-" or "." as a longitude or latitude and confirming crashes instead of being refused. The map should open and stay usable whatever the survey list holds, with entries that have no point simply getting no marker. A coordinate that is not a number should be refused with a message, leaving the point list unchanged.

In SurveyNewTool the marker loop skips an entry when `getFiles()` is null or the first file's point is empty. An empty files list passes the null check, so `getFiles().get(0)` throws. After the loop, the camera step looks at the survey list's size, not at how many points were collected. A single survey with no point then calls `mLatlngs.get(0)` on an empty list. Two surveys with no points reach the bounds branch with nothing to include, which probably fails too. SurveryTool makes the same choice on `surveyInfo.getList().size()`. So the guard has to cover an empty files list, and the camera decision has to depend on `mLatlngs`: one point centres, more than one fits bounds with the same 10 px padding and 2000 ms, and none leaves the camera where it is. I prefer keying on the collected points over filtering the survey list up front, because the points list is what the camera actually uses. Filtering would only repeat the skip rule in a second place.

In CollectPointTool, confirming a typed point only checks that both fields are non-empty, then calls `Double.parseDouble` inline. A lone "-" or "." passes that check and throws NumberFormatException. I'll parse both values once, before touching anything. On failure I'll show "坐标值格式错误" and return, like the empty-field branch, so no point is added or edited. This ordering matters when editing. If I parsed and assigned the longitude before the latitude fails, a bad latitude would leave the point half-changed. Parsing both into locals first rules that out. It also removes the duplicated parse calls in the add and edit branches.

Edge cases I want covered are an entry with `files: []`, an entry whose file has `point: ''`, and a list where every entry is skipped. That last case has a single survey in one run and two surveys in another, so both camera branches are exercised with zero points. For the coordinates, a sign alone in the longitude of a new point, and a dot alone in the latitude while editing an existing point.

The test builds the survey lists with Gson from JSON shaped like the backend response and starts SimplemapActivity for each. It checks the map comes up and the collection dialog still opens, which needs Gson, TypeToken, SurveyInfoEntity and ArrayList imports. In the existing typed-points test I'll insert the bad inputs among the valid entries. After typing "-" as a new longitude, the latest toast should be the format-error text. After typing "." while editing point 0, that point must keep its values. The existing final assertion already pins latitude 29.45. I'll add one for longitude 106.55, because the edit attempt tried to write 106.70 and only the longitude check shows it was discarded.